After the schedule screen is recreated (for example on rotation or after process restore), typing in its search box stops filtering the upcoming list. The same stale-page problem likely affects the lube schedule and work order screens. Search and other actions that reach the tab pages should keep working after a restore, just as on first launch.

ScheduleHome holds schedule_running and schedule_completed, and today they are assigned only when the FragmentStateAdapter's createFragment runs. When the activity is recreated, the FragmentManager restores the existing page fragments itself and the pager never calls createFragment again. So the fields stay null, and callers such as the search handler null-check them and quietly do nothing. LubeScheduleHome already notes in a comment that the fields can be null or point to old instances, and WorkOrderHome has the same pattern with fragment_assigned_wo and fragment_open_wo.

My fix is to override onAttachFragment in each of the three activities and assign the field by type. A fragment gets attached whether the pager creates it or the manager restores it, so one hook covers both paths. The null checks stay because a page may not be attached yet. I'll update the field comments to match. For the test, I'll schedule two entries, build ScheduleHome with an ActivityController, idle, recreate it, then type "hydr" in the search box and wait until the upcoming tab shows exactly one row.